The contest page (ZuiMei2Activity) can misbehave when the user leaves before pending replies arrive. If someone votes for a contestant and pulls the list to refresh, then closes the page at once, the late list or vote reply should not crash or disturb anything. The vote should still count on the server. Leaving early should be quiet and harmless.

Right now the contest list fragment and the vote button each send a request. Their callbacks probably run against views, adapters or the activity without checking whether the fragment is still attached. When the activity is paused, stopped and destroyed while those replies are still on the way, a callback can touch a dead view or context. The same pattern shows up in the message, contribution and news screens, so the fix belongs in the shared callback handling or in each fragment's reply path, not in a catch-all in the test.

The test logs in, builds the activity and waits for the pager adapter. It lists page 0, records the top contestant, and taps the vote button on the first row. It then forces a refresh and destroys the activity through the controller before either reply can land. MessageTest.settle then runs the looper for about a second so the late replies are delivered. Robolectric should surface any exception from those callbacks. Finally the test checks that the contestant's hitnumber on the server went up by exactly one. That proves the vote went through even though its reply reached a destroyed screen.